Rows in the follow list show no follow state. The button on each row should read "followed" when the user is followed and "follow" otherwise, so people can tell at a glance whom they follow. The row's long-press and click handling should also work with the follow list's current item type.

RelationViewHolder is the shared row for friends, follows and fans. It binds avatar, gender, name and mood, and it fills the account-type view, but nothing in it sets tvFollowState from a follow-list item. FollowListAdapter now works on FollowContactInfo items, and ContactLongClickListener is moving to that type as well. The row needs a binding that takes a FollowContactInfo and picks contact_had_follow when isFollowed is true and contact_follow when it is false. I'm keeping that choice inside the holder rather than in the adapter, so every follow-list row sets the text the same way.

showFollowState decides whether the button appears at all. Whether the adapter calls this binding only when that flag is set still needs a look. The text has to be reset on every bind in both directions, since holders get recycled and a row that showed "followed" can be reused for one that isn't. The fragment has to assign fragmentRef so that clicks and long presses reach it. A test should bind a followed item and then an unfollowed item to the same holder and check the button text each time.